The choose-service fragment in booking flow v3 builds its UI model through a top-level `toUiModel` extension on `BookingChooseService.State`. Mapping for this screen probably now lives in `BookingChooseServiceMapper`, so the fragment should go through that mapper. Rendering must keep producing the same UI model, so that selection, deselection and plain list updates behave exactly as they do now.

Right now `render` in `BookingChooseServiceFragment` calls `state.toUiModel()`, imported as a top-level function from the `choose_service.data` package. The state-to-UI mapping for this screen is probably grouped under `BookingChooseServiceMapper`, where `toUiModel` takes the state as a plain parameter rather than as a receiver. That needs confirming, and so does whether the top-level version is still around. I only touch the fragment. I swap the import for the mapper's member, `BookingChooseServiceMapper.toUiModel`, and call `toUiModel(state)`. I could qualify every call with the object name instead. Importing the member keeps `render` readable and matches how the other `data` helpers, such as `shouldShowServiceInfo`, are imported directly.

The rest of `render` stays as it is: the elvis chain where selection wins over deselection, and the plain list update runs only when neither applies. That only holds if the mapper returns the same UI model type and content as the old extension. I need to check this, especially for a null selection and an empty service list. I also import `viewModel` from `common.presentation.viewmodel`. Whether anything in the fragment uses it needs a look. A test should render the main state shapes (selected, deselected, plain list) and confirm that the resulting UI model and list updates match the current behaviour.